Editing a child consignment order has three problems. Swiping to delete a point in the route list can remove the departure or the arrival once there are more than two points, even though those two ends must always stay. After one edit is submitted, the add/drop amount, type and remark disappear from the fee data, so the next save in the same session quietly leaves them out. Saving only the remark before the order details have loaded crashes instead of telling the user to wait.

In the swipe menu handler, case 0 calls `pointList.remove(position)` whenever `pointList.size() > 2`. The comment there says departure and arrival can never be deleted. But the check only enforces the two-point minimum, so with three or more points the first or last entry can still be removed. I will also require that `position` is neither 0 nor `pointList.size() - 1`. The size check stays, because with exactly two points both are endpoints anyway.

`submitEditOrder` passes `buildAddConsignParam()` to the request. That builder probably moves the add/drop fields off `consignFee` as it builds, so after the first request the object no longer holds `addOrdrop`, `addOrdropType` or `addOrdropRemark`, and a second save sends them empty. I could change the builder so it stops clearing them, but it may clear them on purpose so the request carries them in one place only. That needs a look before I touch it. The smaller fix keeps the builder as it is. I take a reference to the current `consignFee`, copy the three values into a separate DTO before building, and write them back in `onFinish`, so they come back on both success and failure. I write back to the captured instance, not the field, in case `consignFee` is replaced while the request is running.

`submitRemarkOnly` calls `orderDetails.getConsignOrderId()` with no null check. I will return early and show a "still loading" message instead.

Tests should cover: swipe-deleting the first and last point does nothing, while a middle point is removed; two edits in a row both send the add/drop values; and a remark-only save before the details load shows the message without crashing.